After a pushed alert arrives, the permanent status notification picks up the alert's behaviour. When the status is next updated, the ongoing notification can make the alert's sound and, when tapped, open the alert's screen instead of the main screen. Tapping a colleague or alert notification can also open the wrong content, because one notification's tap action can take over another's. Each notification should open its own screen. A new alert should replace the older alert shown under the same id, and the ongoing notification should always be silent and open the main screen.

The notifier shares one builder across all notifications. The alert path sets a content intent and sound defaults on that builder, and updateOngoing changes the title and text but never resets those two things. So after an alert, the next ongoing update carries over the alert's defaults and its content intent. Every PendingIntent is also created with request code 0. The existing comment says the colleague ones "can replace one another's pending intent". Since extras do not count when pending intents are matched, an alert intent probably ends up with an older intent's extras, or with a one-shot intent that has already been used.

In updateOngoing I will set the builder's content intent back to the existing contentIntent field, which probably points at the main activity, and call setDefaults(0) before building. Rebuilding a new builder for each notification would also work, but the shared builder is used everywhere, and resetting the two fields that leak is the smaller step. For the colleague notifications I will use colleagueId as the request code, so each one keeps its own pending intent. For alerts I will use notificationId as the request code and add FLAG_CANCEL_CURRENT next to FLAG_ONE_SHOT. A new alert shown under an id then gets a fresh intent with its own extras and does not reuse the old one. One edge case still needs a look: whether a colleague id can equal another notification id or the ongoing notification's request code, since ids that match would share a pending intent again.

The phone test should route a pushed GCM alert through CommandRouter.handleGcmIntent and then switch MEX on. The ongoing-notification check should then assert that defaults is 0 and that the saved content intent targets RallenexActivity. That pins the leak down from both sides. The test also needs the Intent and CommandRouter imports.